Spacing between composables is currently emitted through a generic `ComposeUtilsKt2.composeNode` helper rather than through the spacer composable. This happens here and on many other screens. Spacing should go through the standard spacer call so that layout intent is explicit and consistent across screens.

In this row, after the weighted AndroidView, the code calls `ComposeUtilsKt2.composeNode(restartable, ComposeCalls.width(aVar, smallSpacing))` to put a gap before the trailing icon. The other screens use the same helper for the same job: padding, height, width, and weight modifiers for verification content, timed visibility, the invoices rows, and the spectator sheet. All of them really want a spacer. Calling the low-level node helper hides that intent and duplicates what the spacer composable already does. I'll replace the call with `ComposeCalls.Spacer(modifier, restartable, 0)` and pass the same width modifier with a changed-flags value of 0. The endNode that closes the Column stays where it is.

The spacer still has to be emitted between the view and the icon so the node count and order inside the Column don't change. That balance matters because of the explicit `endNode` call. Other call sites need the same swap, and unused imports of `ComposeUtilsKt2` should go. A test should check that the row still shows the view, a smallSpacing gap, and a 24-size icon, in that order.